The shared click listener does nothing useful for the media-scan screen's refresh control, because the handler that should refresh that screen is still commented out while the scan fragment was unavailable. Now that the fragment exists, tapping its refresh control should trigger a refresh whenever the fragment says it can refresh, so users can rescan media on demand.

Right now the `when` in `onClick` holds only a parked comment block. Inside it are the file picker confirmation, the date picker handler, and the fallback `else` branch that casts `target` to `MediaScanFragment` and calls `refresh()` when `canRefresh()` is true. The `MediaScanFragment` import is commented out too, and the note says this last branch waits for that fragment. The class now exists in `app.gallery`, so I restore the import and move the closing comment marker up so it ends before the `else` branch. That leaves the `else` branch live. The file picker and date picker branches stay parked, since they still rely on library internals, and I trim the note to say only that.

The `else` branch catches every action that has no branch of its own. Any listener built with an unhandled action code will now cast its target to `MediaScanFragment`, and a different target would throw a ClassCastException. I should check that every other construction site in the project passes a matching action and target. I also need to confirm that the fragment's `canRefresh()` and `refresh()` are callable from this class. A test should check two things. A click with a `MediaScanFragment` target calls `refresh()` only when `canRefresh()` returns true. Every other action code reaches that same branch, since no other branch in the `when` is live.